The filter screen's presenter has fallen out of step with the rest of the app. Genre and content type now come from the shared update module, and the view, presenter contract and base presenter use a unified vocabulary. This presenter still imports the old data-package types and calls the old view and lifecycle names, so it no longer fits the contracts it implements. It needs to match the current shared names without any change in behaviour. Paging must keep the chosen filter. Only a missing-connection error should reach the user. Restoring cached videos must still allow paging afterwards.

Right now `FilterPresenterImpl` keeps `type` and `contentType` in fields. `applyFilter` and `loadCachedVideos` set them, and `onLoadMore` reuses them, so calling `onLoadMore` before either of those throws `UninitializedPropertyAccessException`. The `applyFilter` and `onLoadMore` requests toggle the right progress indicator in `doOnSubscribe`, `doOnSuccess` and `doOnError`, while the cached path toggles none. Results go to `view::setVideoData`. An `UnknownHostException` calls `view.showNetworkError()`, and any other error is only logged through Timber. Each subscription is handed to `autoManage()`. The cached path also stores the filter, even though `getSavedVideos()` ignores it, so that paging afterwards still works.

The presenter itself is not broken. The contracts around it moved. `ContentType` and the genre type now live in `app.update`, and the view exposes `showVideos` and `showError`. The base presenter's disposal helper is `track()`, and the presenter interface names the two entry points `loadVideos` and `restoreVideos`. Other presenters and the host activity are being moved to the same names, so this file has to follow.

I import `app.update.Genre as GenreType` rather than renaming the type everywhere. The lateinit field and both method signatures can then keep reading as `GenreType`, and the change stays mechanical. The host activity uses the same alias, so the two files stay consistent. I am deliberately not touching the logic: the progress toggling, the rule that only `UnknownHostException` becomes user-visible, and storing the filter in the cached path all stay as they are. The doc comment on the lateinit field names the methods that set it, so it has to switch to `loadVideos` and `restoreVideos`. The presenter interface, the view interface, the repository and whatever calls `applyFilter` or `loadCachedVideos`, probably the filter fragment, still need a look to make sure they use the new names.

I want a test to lock the behaviour down now that the names have moved. It should run under Robolectric with the io and main-thread schedulers set to trampoline, and use a fake repository that records every `loadVideos` request. It should check that `loadVideos(COMEDY, SERIALS)` requests `(COMEDY, SERIALS, 100, 1)`. It should check that a following `onLoadMore(5, 20)` requests `(COMEDY, SERIALS, 105, 20)`, which shows paging keeps the filter. It should also check that an `IllegalStateException` produces no `showError`, that an `UnknownHostException` produces exactly one, and that neither error sends any videos to the view.